The material descriptor's field names mislead readers. A flag called "no lighting" actually means "skip in low detail". The sort keys carry texture-sounding names. A texture "index" holds an average colour. An "effect" id and value are really a pair of values. The texture id is also exposed as a "tint". Callers should read fields whose names match what they hold.

The software raster looks up a material in two places when it fills its sprite cache for particles. In both, it hands getCachedPixels the material's tint field as the second argument. hasEffect returns true when either effectId or effectValue on the looked-up material is non-zero. Judging by how the code reads elsewhere, those names do not describe the data. The argument to getCachedPixels is probably meant to be the material's identifier. The two effect fields look like a generic pair of values. Other renderers show the same mismatch: the model code tests noLighting for the bit-64 low-detail skip, and the terrain code feeds textureIndex into an HSL colour lookup. I am renaming the fields on MaterialInfo rather than adding comments or accessors, so the names themselves stop lying.

No logic changes. Each read keeps the same field, the same lookup keys and the same null check that skips the particle. The tint-to-id swap needs a careful check: I have to confirm that the renamed field is the one previously called tint, not a separate field with different contents. Otherwise texel caching would quietly change. Every reader of MaterialInfo has to be updated together, including the model, terrain and any files I have not opened yet, or the build breaks. A test should confirm that hasEffect and the particle texture cache return the same results before and after the rename.